The splash ad screen keeps the screen width in pixels in a local variable named `realScreenHeightPx`. It is passed as the width argument to the image size when the ad slot is built. The misleading name makes the sizing code hard to read and invites someone to "fix" it by swapping in a height. Rename it so the name matches what it holds, without changing behaviour.

In `SplashAdActivity`, the ad slot setup reads `UIUtils.getScreenWidthInPx(this)` into a local called `realScreenHeightPx`. That value then becomes the first, width, argument of `setImageAcceptedSize` in both branches: the half-screen branch, where the height is scaled by 4/5, and the full-screen branch. So the value is correct, but the name says height. Next to `mExpressViewHeight`, which really is a height, it reads as if both dimensions were heights. The nearby comment already explains the dp/px split. Only the variable name contradicts the rest.

I'll rename it to `realScreenWidthPx` at its declaration and at both `setImageAcceptedSize` call sites. I'll leave the values and arithmetic alone, because the width argument is already right and changing it would change the requested ad size. The variable is local, so nothing outside this method depends on its name. A quick search for any remaining reference to the old name should still be done before building. There is no behaviour to test. The main check is that it compiles and that the splash ad still asks for the same image sizes in both branches.